Choosing the HTTP tunnel connection mode fails today with "not supported yet", and the automatic mode just fails whenever plain FTP can't connect. Users behind firewalls need to reach FTP servers through the HTTP gateway. Auto mode should try plain FTP first and fall back to the tunnel.

Right now the connect path picks by protocol. Protocol 1 calls connectAgent, which only throws IOException("not supported yet"). Every other value that isn't handled earlier goes to connectPlain. So protocol 2, which stands for auto, behaves exactly like plain FTP. I'm having connectAgent build an HttpFtpClient from serverAddress, port and getServerUrl(). Then every command goes through the gateway at the server URL, and the gateway talks to the real host.

For auto, I wrap connectPlain in a try/catch on IOException. If protocol isn't 2, I rethrow the same exception, so plain mode fails just as it does now. If it is 2, I call connectAgent. After that, the existing listener.onMessage and rename calls run on whichever client was made.

Uploads need TransferTask to post chunks when the client is HttpFtpClient. A test should override connectPlain to throw, set protocol 2, and check that the resulting client is HttpFtpClient.